The blood-sugar record edit screen has several faults. The advice prompt under the value never appears. Confirming the time-slot dialog without tapping an item blanks the slot label or picks a stale slot. Cancelling the value picker keeps the digits scrolled to. If the record fails to load, the screen still accepts taps, and a failed delete leaves the progress dialog spinning. The wanted outcome is a visible prompt, confirm-without-tap keeping the shown slot, cancel restoring the opening value, and a screen whose load failed showing that error again instead of acting. The add screen needs the same fixes where they apply.

I start with setPrompt. When the value is non-zero it computes the band colour and the prompt text, but it sets view_prompt to GONE. So the prompt it has just filled in is never shown. The fix is to make it VISIBLE in that branch, and the add screen's setPrompt needs the same change.

The time-slot dialog stages the tapped item in newValuePotion and newValue. On confirm it copies newValuePotion into oldValuePotion and rebuilds newValue only if newValue is not null. If the user confirms without tapping, newValue is null and tv_time_slot is set to null, which blanks the label. newValuePotion is also never reset when the dialog opens, so it can carry a choice from an earlier dialog that was cancelled. I will seed newValuePotion from oldValuePotion in createSingleDialog and always build the label from SUGAR_TIME_STR1[newValuePotion]. A plain confirm then keeps the slot already shown. I could instead skip the update when nothing was tapped, but seeding is simpler, and it still runs setPrompt, which matters because the bands depend on the slot.

The picker callbacks write straight into num01_value and num02_value as the user scrolls, and btn_cancel only hides the panels. Cancelling therefore commits the scrolled digits for the next opening and for the save. Rebuilding the value from the label text would be fragile. Instead I will snapshot both digits into oldNum01_value and oldNum02_value in initRecord and restore them in btn_cancel. The restore must only happen when changeId is view_record_value, because btn_cancel is shared with the time panel, and cancelling the time panel must not touch the value. The add screen shares btn_cancel the same way, so its restore has to depend on whichever marker it uses for the value panel.

When the load fails, mHealthRecord stays null, yet onClick still runs every branch. The delete path even relies on a NullPointerException from getMember_id to reach its failure toast, and that catch never dismisses the "正在删除……" dialog it opened. I will add one guard in onClick, right after the back check, that shows errorStr again when mHealthRecord is null. Back still works, and no later branch, including menu, save or delete, can run on a missing record. That lets me rewrite the delete comment, and I will still call cancelProgressDialog in the catch, since delRecordById can fail for other reasons. I need to check that errorStr is set on load failure; it probably holds the load's error text.

Some edge cases need care. Taps on diet or mood items may be handled before the guard; the early block at the top of onClick needs a look, so that they do not write into a null record. The time branch of btn_cancel must keep today's behaviour. The add screen should also call setPrompt after it derives the slot from the hour, since that changes the bands.

The tests should pin down the following. On the edit screen, view_prompt is shown with "您的血糖测量值为6.2,血糖正常". Confirming the slot dialog without a tap leaves "空腹血糖". Scrolling the value panel and then cancelling keeps the confirmed 7.2. On the add screen, the prompt shows after the value is confirmed, and a cancelled pick leaves 6.4. For a record whose load URL is unreachable, tapping an item and then save stays on RecordEditFragment and toasts the load error.